The profile follow test only reaches a friend's profile through the direct helper that opens it. It never checks the path a real user takes most often, which is tapping a poster's name on a feed card. Please extend the test so it starts from the feed of someone who already follows a public account. It should tap the name on a card and land on that profile already showing Following with a count of 1. Then it should unfollow, confirm, and follow again. Each step must be checked against the server's view of the relationship.

Right now followAPublicProfileThenUnfollowIt logs in, opens the star's FriendProfileFragment through profileOf, and waits for one photo item. It expects the Follow label and a follower count starting with "0\n". It taps to follow and checks the server for "To Follower Status" of "1", then taps again, confirms with yes(), and checks for "0". Nothing in it goes through the feed, so a broken name click on a feed card would go unnoticed.

I'll rename the test to say what it covers and seed the follow up front with follow(me, star). That way the star's post shows in my feed, and I can use FeedJobsTest.feed(me, 1) to get a RecyclerView holding one item. I take the Activity from the feed's context rather than logging in again. I tap tv_AllPost_name on FeedJobsTest.card(feed), idle, and then find the fragment with screen(main, FriendProfileFragment.class). That proves the tap opened the right screen. The profile should then read Following with a follower count starting with "1\n", which shows that the state made by follow() is reflected there.

The order of the test then flips to match the starting state. First I unfollow with the confirmation dialog and check the server reports "0". Then I follow again without any dialog and check for "1". This keeps both directions covered, including the asymmetry that only unfollowing asks for confirmation. Because the follow state changes, each step waits on the label before asserting.